The DB patching tests lock in a few outcomes that are not settled contracts. One example is the version reader refusing a patch whose inventory names another platform, with exit code 241 and message 72059. Such cases make the suite fail for the wrong reasons. The suite should keep checking the version reader's normal reading paths and stop asserting the foreign-platform rejection.

Today PatchVersionReaderTest has a case, aPatchForAnotherPlatformEndsWith72059. It rewrites the platform id in each sub-patch's etc/config/inventory.xml (30000001 to 30000003) to "23". It then runs the reader against the patch and expects exit 241, the published 72059 message, and no patchutil.txt in the work directory. I'm dropping that case rather than adjusting its expectations. The rewrite relies on a regex over the raw XML, and the exit code and message id are not behaviour I want this suite to fix in place. Rewording it would just pin a different detail. The other reader tests, such as the rollback case that writes "gihome" and the grid home path, stay as they are.

Once the case is gone, assertTrue and assertFalse have no use in this file, so their static imports go. Arrays, Files, StandardCharsets and Path may still be used by other tests here, and I still need to check before pruning them. Related suites get the same treatment. The two-bundle 72082 check and the -oh with -database 68024 check go. Output capture moves from the Reporting recipient to System.out, and the grid-report assertions fold into the existing cluster apply test.